The app market list's paging is tied to a hard-coded page size of 10 in three places: footer removal, the minimum loaded count before fetching more, and the start-position step. If the page size used elsewhere ever differs, the list pages wrong or hides the footer at the wrong time. Paging here should follow the project's shared page-size setting.

Right now onScroll removes the loading-more footer when firstVisibleItem plus visibleItemCount reaches totalCount, or when totalCount is under 10. The scroll-state handler asks for the next page only when the last item is at or past the adapter count, the adapter holds at least 10 items, totalCount is larger than the adapter count, and scrollState is 0. It then moves startpos forward by 10 and calls loadMoreData. The literal 10 is really the page size, written out three times. It probably has to match whatever count the request sends, so changing one without the others breaks paging quietly. I replace all three with Constant.EACHPAGE. The comments still say 10, which is fine as long as that constant is 10, but I should check its value and whether loadMoreData uses it for the request size.

I keep one shared constant rather than a field local to this fragment, so the other paged lists and the request code can use the same value. The conditions themselves stay as they are. A test should confirm that the footer is removed when the total is below one page, that a request is triggered only once a full page is loaded and scrolling has stopped, and that startpos moves forward by exactly one page each time.